The OkHttpClientFactory in the application package is written against odd single-letter types (f.a.b, i.a.a, j.x, j.c_2) whose meaning is unclear and which do not line up with the Dagger, javax.inject and OkHttp types the rest of the graph is moving to. The factory should produce a plain OkHttp client from a context and an OkHttp cache. It should keep its current null check and error message, so the component wiring is readable and builds against the real libraries.

Right now the factory implements f.a.b<x> and holds its context and cache providers as i.a.a<Context> and i.a.a<j.c_2>. provideOkHttpClient calls module.provideOkHttpClientNoLog(context, cache) and passes the result through f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves both providers and delegates to that static method. What each of these names stands for is unclear from the code. The sibling OkHttpClientInterceptorFactory, CacheDirFactory and DaggerAppComponent are being moved onto Factory, Provider, Preconditions and DoubleCheck, so leaving this one on the old names would break the component wiring.

I'll type it as Factory<OkHttpClient> with Provider<Context> and Provider<Cache>. I'll use Preconditions.checkNotNull with the exact same message, and leave the shape of create, the constructor and get() unchanged, so callers only see new type names. I don't want to keep the old names and bridge them, because that keeps two vocabularies in one graph. NetworkModule.provideOkHttpClientNoLog probably has to accept android Context and okhttp3.Cache and return OkHttpClient, and that still needs a look. DaggerAppComponent must pass its Provider<Cache> and store the result as Provider<OkHttpClient>. A test should pin down that get() returns the module's client built from the provided context and cache. It should also check that a null from the module throws NullPointerException carrying that message.